The activity that shows a set of azkar still casts the result of every view lookup to a concrete type. This covers the main screen controls, the edit-count dialog and the recycler view holder. Since findViewById became generic, those casts do nothing and the IDE flags each one as redundant, which clutters the warnings and the code. The same leftover pattern exists in other screens and adapters across the app. The wanted outcome is for these lookups to read cleanly without explicit casts, while view binding, listeners and runtime behaviour stay exactly as they are.

In this activity, onCreate looks up the ViewPager2, the next and previous slide ImageViews, the play and reset ImageButtons, the two TextViews for count and times, and the CircularLines counter. Each lookup carries an explicit cast. The dialog that edits the repeat count does the same for its TextView, EditText and two Buttons, which are found on the inflated dialog view. MyViewHolder casts azkar_details and txtCounter as well. findViewById on both Activity and View is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. One alternative would be to move the screen to view binding. That means touching layouts and build configuration, and it goes well beyond a cleanup. Another would be to silence the lint warning, but that leaves the noise in the code. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast into the declared field or local type, so a wrong type in a layout still fails at the assignment, as it would with the explicit cast. Even the exception's stack location is the same.

I need to be careful about inference. It only works when there is a typed assignment target. Every site here assigns to a field or a typed local, so there is no call that is chained directly off findViewById and would depend on the cast to pick the receiver type. For CircularLines, the azkar_counter field has to keep its declared type for setListener and setMaximumValue to resolve, and it does. The dialog's lambda keeps using edit as an EditText, which still holds because the local stays declared as EditText. The existing comment about txtCounter being an adapter field that each new holder overwrites describes behaviour I am not changing, so I leave it alone.

The same pattern is cleaned up across the rest of the app so the warnings go away everywhere and not just here. That includes ImageAdapter, PrayerAdapter, CountriesActivity and PrayerTimesActivityV2, which pick up similar redundant-cast and boxing fixes: the Boolean.valueOf(false) passed to Session.WriteBoolean and the toString() after SimpleDateFormat.format. The minimum SDK and support library level probably already guarantee the generic signature. Otherwise these would not have been flagged as redundant, but the build will confirm it.

No behaviour test is really needed. The key check is that the project compiles with every target type resolving correctly. After that, a smoke test should open an azkar set, step through the pages and open the count dialog to confirm that every view is still found and wired. If a UI test exists, it should pin down that the counter initialises at zero and that the dialog's submit and cancel buttons respond, since those paths touch the lookups I am changing.